On the add-gas-return screen there are two problems. Tapping the button to add a cylinder row does not reliably make the new row appear in the list. Choosing a size from the size dialog stores the wrong selection index for that row. Rows should appear at once when added, and each row should remember which size was actually picked.

When the add button is clicked, a new AddGasReturnBean with quantity "1" is appended to listall. The adapter is then told notifyItemChanged on the last index. That position did not exist before, so the RecyclerView gets a change event instead of an insertion. The new row may not be laid out, or the list may fall out of sync with its data. The right signal is notifyItemInserted at listall.size() - 1, which also animates the new row properly. Calling notifyDataSetChanged would also work, but it rebinds every row and drops animations for no reason.

The size dialog's click handler sets the size from items_size[which] and clears the price. It then calls setSize_position(postion), which stores the row index instead of the chosen item index. Anything that reads size_position later, probably to preselect the dialog item or to look up a price, gets the wrong entry. Storing which fixes that. A test should add several rows and check that each one shows up. It should also pick a size on a row that is not at position 0 and check that size_position equals the chosen dialog index.